The adjustment seek bar (brightness, contrast, saturation, sharpness) still depends on the old filter-settings, drawing-controller and filter GL view classes, which the editor has dropped in favour of the new adjustment list, brush controller and GL image view. It also stores only the bar's fraction as the adjustment's "intensity", so the real filter value is lost. The bar should keep working, and each adjustment should remember both where its bar stands and the value it applies to the image.

Right now onProgressChanged reads the selected FilterSettings.FilterLevel from levels at currentIndex and takes the DrawController from the activity. It divides progress by the bar's max to get a fraction. It interpolates min to mid over the lower half and mid to max over the upper half, and pushes the result into the FilterGlView when a renderer exists. The only thing it stores on the level is the fraction, and it stores it in a field named intensity. In the new AdjustAdapter, an AdjustItem's intensity means the value in the filter chain, starting at midValue. progressRatio is the bar position, starting at 0.5. Carrying the old assignment over would put a bar position where a filter value belongs, and the chain built from filterConfigFormat would probably get wrong numbers.

So I switch the types to AdjustAdapter and AdjustItem, BrushController and GLImageView, reading glSurfaceView instead of filterView. I write the fraction to progressRatio and the interpolated value to intensity. Both assignments stay inside the controller null check, so with no controller nothing is stored, and the comment should say that. The value is now kept on the item even when the renderer is null. Only the view's filterIntensity and the update depend on the renderer. The brush-size and eraser listeners and the activity's imports move to the new packages at the same time.

A test should pin down the following. Progress 0 gives minValue, half of max gives midValue, and full gives maxValue, using a ranged item such as Contrast (0.1, 1, 3). progressRatio equals the fraction and intensity equals the interpolated value. With a null controller, both fields keep their defaults.